The viewed-history Realm model does not build against the real libraries. It extends and implements types with unclear short names. It uses a Gson annotation and a Gson class that do not match the public Gson API. It colours text through a support-library call whose name is also unclear. It imports ShopsModel from a package where the rest of the app no longer keeps it. The model should compile against the standard Realm, Gson and support-library APIs, and history entries should be keyed by product id. It must keep every JSON mapping and accessor behaving exactly as it does now.

Right now ItemFavoriteHistoryRealm extends `ae` and implements `k`. Its fields carry `@c(a = "...")` annotations. Every JSON round trip goes through `e.a(...)`, usually on a `new e()`, which is used both to decode the stored warehouse, site and externalUrls strings and to encode them back. Colours come from `b.c(context, ...)`. None of these names exists in the public Realm, Gson or support-library APIs, and what they refer to is unclear. So the class cannot compile alongside code that uses the real APIs. The migration helper is moving to RealmMigration, DynamicRealm and RealmSchema, and the new deserializer test registers a history deserializer on a normal GsonBuilder. Both already assume the real types.

The fix is to name the real things. The class becomes a RealmObject that implements Realm's proxy interface for this class, ItemFavoriteHistoryRealmRealmProxyInterface. The realmGet$/realmSet$ accessors it already calls belong to that interface. Each `@c(a = "x")` becomes `@SerializedName("x")` with the identical key string. Every decode becomes `Gson.fromJson` and every encode becomes `Gson.toJson`. The colour lookups become `ContextCompat.getColor`. I could wrap all the JSON handling in a shared helper or a single static Gson. The getShopModel(Gson) and getShopName(Gson) overloads even hint at that. But I want this step to be a pure renaming, so the behaviour stays identical. Reusing Gson can come later.

The one behavioural addition is `@PrimaryKey` on `id`, the field serialized as "productId". History entries are naturally unique per product. Without a key, Realm cannot update an existing row in place, so re-viewing a product would probably pile up duplicates. I have to check that the migration declares the same primary key for this class. Otherwise Realm will reject the schema at startup. A String primary key can be null once, so code that saves history without a product id needs a look.

The ShopsModel import moves to io.dordabex.android.network.models. That is where the migration helper and the new test already import it from. Warehouse and ProductLinks stay under the common model package. I am not touching the field set, the field order, the Parcelable code or the public constants such as ID.

Edge cases stay as they were. fromJson on a null string returns null. So getShopModel can return null, and the warehouse and link getters check the raw string first and then null-check the decoded object. The warehouse and link setters still read, modify and write the whole JSON object, so setting the web URL keeps the deep link, and setting the warehouse name keeps the id. In the Context overload of getShopName, the span ranges still depend on `widgetName.length()`. The secondary colour still runs from there to the end of the builder, including the " · " separator.

A test should run a history JSON through the app's Gson with the history deserializer registered. It should assert that productId lands in the id, that the nested warehouse id and name and the link getters decode, and that getShopName falls back to siteName when site is null or has an empty name. It should also check that calling setWebUrl and then setDeepLink keeps both values. A migration check, where feasible, should confirm that the history class ends up with `id` as its primary key.